The list-popup click listener is referenced under several different names across the home and device screens: PopupListWindow, ItemPopup, ApiRequestManager and opaque forms like b_2.a_2. Every caller should use one consistent popup type and listener name, so the code is readable and the callers agree on a single contract.

Today the DeviceAddView interface declares showPopupList with a listener typed as PopupListWindow.OnItemClickListener<T>. Other callers name the same concept differently. MarkItemPopWindow and HomePopHelper use ItemPopup.OnItemClickListener. HomeFrameFragment uses ApiRequestManager.createListPopup. FavoriteChannelListActivity uses b_2.c with a listener method named a. The popup package is being settled on ListPopup, whose nested OnItemClickListener has onItemClick(position, item, popup: Dismissible). A view interface that still points at PopupListWindow would then disagree with the adapters and helpers that build the popups.

So in this interface I only swap the import and the listener parameter type to ListPopup.OnItemClickListener<T>. The signature otherwise stays the same: context, normalItems, startIndex, subItems and a nullable anchor. Every implementer of DeviceAddView, and every caller passing a listener, probably needs a look so it builds against the new type. The real check is compilation across modules, plus a quick manual check that clicking an item still dismisses the popup and runs its action.